The storage screen shown at launch reports the wrong device capacity. The "used/total" line shows half of the real total. When several volumes are present, a volume that contributes nothing can also repeat the size of the volume before it. Both errors make the total disagree with what the phone's settings show. Separately, if someone leaves the splash screen before its progress bar fills, the app still opens the next screen a few seconds later. Both behaviours should be fixed and covered by tests so they do not come back.

In `StorageQueryUtil`, the loop over `StorageManager.getVolumes()` declares `spaceOnPrimary` once, outside the loop. A volume whose type or state sets no value therefore adds whatever the previous volume left in it. On a phone that reports a private volume, its emulated view and a mounted card, the emulated entry probably re-adds the private volume's size. The formatting step then passes `totalSpace / 2` to `getUnit`, which hides part of that double count on some devices and gives the wrong answer on others. I am moving the declaration inside the loop, so every volume starts from zero, and formatting the real `totalSpace`. I am not tuning the halving, because it only fits one volume layout.

The splash screen has a similar leftover-work problem. `StartActivity` posts a progress `runnable` on `handlerProgress`, and nothing removes it when the activity goes away. If the activity is destroyed before the bar fills, the runnable keeps firing and `openNextActivity` still runs. I am adding an `onDestroy` that removes the callbacks. It needs a null check, because offline and premium users leave before the handler is created. Removing callbacks in `onPause` is the other option, but that would also stop the bar on a short interruption.

Most of the work is in this test class. For storage, I replace the volume list with exactly three entries: a mounted private volume pointing at the app's files directory, an emulated volume with no state, and a mounted public card pointing at the external cache directory. The list comes through `getVolumes` by reflection on the framework's `mStorageManager` field, so I set that field on the activity's `StorageManager` before `setup()`. The replacement is a `Proxy` of `IStorageManager` that answers every call with the array. That is crude, but probably only the volume query reaches it during this screen's setup. If another call goes through it, that still needs a look.

The expected total is probably Robolectric's `ShadowStorageStatsManager.DEFAULT_STORAGE_TOTAL_BYTES` for the private volume plus `getTotalSpace()` of the card's directory, with nothing from the emulated entry. I format that with `StorageQueryUtil.getUnit(total, 1000, app)` and check that the `storage_info` text ends with "/" followed by that string. The check fails if the emulated volume repeats the private size, and it fails if the total is halved. Putting the text in the assertion message makes a mismatch easy to read. The existing clean and skip checks stay in the same test, which I rename to say what it now covers.

For the splash screen, I extend the existing flow test. I build and set up a second `StartActivity`, then pause, stop and destroy it, and idle the main looper for 15 seconds. That is long enough for the bar to have finished if its runnable were still posted. I then assert that no next activity was started from it. This guards the case where the user backs out early, and it depends only on the runnable being removed, not on which screen would have opened.